The points table shows each team's row wrong. The team name lands in the subtitle view and the lost count in the title view, so the row's main label is a number and the name sits in the wrong place. Team names should appear as the row title, with the lost count in its own column.

In the standings branch of onBindViewHolder, each SeriesStanding is bound into a PointsHolder. The team name from getSeriesPointId().getTeam().getName() goes into tvSubtitle, and getLost() goes into tvTitle. Net run rate, played, points, tied and won fill tvValue1 through tvValue5. The two text views are simply crossed. The title slot is probably where the team's name belongs, and the subtitle probably sits in the lost column. I could instead change the row layout so the columns read differently, but the layout is probably shared by other bindings in this adapter. The narrowest fix is to swap which view gets which value.

Nothing else in this method needs to move. The alternating background and the other value columns stay as they are. A test should bind one standing and check that tvTitle holds the team name and tvSubtitle holds the lost count as a string. It should also check that the other columns keep their values.